The market screens, including the L2 tractor list, look up layouts, ids, dimensions, strings and string arrays through a hand-written MarketResources indirection instead of the app's generated R class. This is roundabout and can drift from the real resource set. The market code should resolve resources straight from the app's R class. The tractor fragment should also use the quote SDK's current package for ShortLineData.

Today MarketL2TractorFragment gets its column headers from MarketResources.StringArrayIds.market_l2_tractor_list_titles. Other classes such as MarketL2TopLevelFragment, MarketL2MainForceFragment, MarketL2LightFragment, MarketBlockActivity and MarketUSEtfActivity go through the same wrapper for layouts, ids, dimens and strings. That wrapper adds a second place that has to stay in sync with the real resources, so I want every call site to point at com.tfisec.hksecurities.R directly. I am not patching or extending the wrapper. The resource names stay the same, so only the qualifier changes: R.array, R.layout, R.id, R.dimen, R.string. Whether MarketResources has any callers left after this, and can be deleted, still needs a check.

In this file I also move ShortLineData from com.velrodor.sdk.quote.entity to com.velrodor.sdk.quote.model. MarketL2MainForceFragment also uses ShortLineData, so its import probably needs the same move, and I should confirm the class really lives in the model package. A test should check that the tractor fragment's getListTitles returns the market_l2_tractor_list_titles array and that the module compiles.